Null-argument checks in the listener code go through a project-local helper, `Checks.checkParameter` from `app.util.jvm`, instead of the standard Kotlin runtime intrinsic. Other classes are moving to the Kotlin intrinsic at the same time. This listener should use it too, so the codebase has one consistent, standard way of doing these checks.

In the `case 1` branch of `CheckedChangeListener`, the code casts `owner` to `RowViews` and calls `Checks.checkParameter("<unused var>", button)` before it reads `rows.preferences`. The helper takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I cannot just swap the import. I have to reorder the arguments, keep the literal "<unused var>" label unchanged, and replace the `app.util.jvm.Checks` import with `kotlin.jvm.internal.Intrinsics`.

The same move is happening in `GlobeMath`, `VpnTileService` and `LoginClickListener`. `VpnTileService` also maps `checkValue` to `checkNotNullExpressionValue`, and `GlobeTaskRunner` maps `checkNotNull` to `Intrinsics.checkNotNull`. Following that pattern here keeps things uniform. Any remaining callers of `Checks` elsewhere still need a search, and once none are left the helper class can probably be deleted.

What matters for behaviour is that a null `button` is still rejected with the same parameter name, and that a non-null `button` reaches the post-quantum preference logic as before. A test should pin down both of those cases.